In the banner image view's touch handling, each event is copied twice and one copy is simply dropped, and the gesture switch misreads multi-touch events whose action value carries a pointer index. Touch handling should make one copy per event and classify every action correctly.

Right now the touch handler calls MotionEvent.obtain(event) into mCurrentMotionEvent, reads the action, and then calls obtain again into the same field. The first copy is overwritten before anything can recycle it, so every event leaves an extra pooled MotionEvent unreleased. Deleting the second obtain is enough: the first copy already holds the same event, and action is read from the original. Further down, the switch uses the raw event.getAction(). For secondary pointers that value includes the pointer-index bits, so it probably fails to match any masked constant and falls through. The code just above already masks action to detect ACTION_POINTER_UP, so I switch on action & MotionEvent.ACTION_MASK to match that and reuse the local.

Single-pointer ACTION_DOWN, MOVE and UP carry index 0, so their behaviour stays the same. A test should send a second-pointer down and up, with a nonzero index, and check they reach the intended cases. It should also confirm that each event leads to exactly one obtain.